When the client cancels an order and confirms with OK, they are returned to the main screen. Its departure box should again show the device's own place, "Lenina, 1" as the map reports it. Nothing checks this today. The next order starts from that departure, so a stale or empty box would send it from the wrong place.

In CancelOrderTest, after the OK the crew screen finishes and AppDriver.next gives a MainActivity. Today the test only checks that type, waits 6000 ms for the crew screen to close once the main screen is idle, and closes it. It never looks at the departure the main screen offers for the next order. The map's address for the device's place probably comes in asynchronously, so reading the box straight away could miss it. I search R.id.departure_address_container for the text "Lenina, 1" with AppDriver.findText. I poll up to five times with a one-second AppDriver.wait, then assert with a message naming the departure box after the OK. That way the test fails clearly instead of hanging.

The check goes before the existing 6-second wait, because that wait concerns the crew screen closing, not the address arriving. CurrentOrdersTest makes the same check when the client comes back to the main screen after ordering. Its route then becomes Gagarina, 3 → Lermontova, 20, and the pre-screen must keep that route instead of having it typed again. Making the app actually reset the departure probably needs app-side work elsewhere.